The home-screen fragments (About, Settings, Feedback, Server List, Subscription, VPN) obtain their view models through a non-AndroidX ViewModelProvider wrapper. They should use the standard AndroidX lifecycle ViewModelProvider instead, so view model creation follows the platform API and the wrapper dependency can go away.

Right now each fragment imports ViewModelProvider from the `provider` package. It calls `provider.get(modelClass, key)`, where `modelClass` is a Kotlin `KClass`, probably obtained through `Reflection`. The key is the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified name. The result is cast to BaseViewModel. I want to switch the import to `androidx.lifecycle.ViewModelProvider`. When it is called from Java, that class's keyed `get` takes the key first and a `java.lang.Class` second, which is why each call site needs two edits: swap the argument order, and turn the `KClass` into a Java class with `JvmClassMappingKt.getJavaClass`.

I keep the existing key string exactly as it is, so view models stay scoped the same way they are now. Each fragment needs the new `kotlin.jvm.JvmClassMappingKt` import. The other fragments and dialog fragments that use the old wrapper need the same change, and I still need to check whether anything else depends on the `provider` package. A test should confirm that each fragment's view model resolves to the expected type and is reused for the same owner and key.